When a game asks for a login, the SDK always opens the account/password login dialog. It does this even when the device already has a passport system account. In that case the player should be logged in with that account instead, and only be shown the login dialog when no such account exists.

AccountLoginTask builds a DataAction and always passes SdkStrings.ACTION_LOGIN to ActionTransfor.start. Because of this, the player sees the manual login screen every time, even when the Android AccountManager already holds a passport account. The task then blocks on the lock until the LoginActionListener reports a result.

The fix is to ask accountManager.getAccountsByType with the passport type, AccountConstants.ACCOUNT_TYPE. If the result has at least one entry, I start SdkStrings.keyForLogin, the view that logs in through the system account. Otherwise I start ACTION_LOGIN as before. The rest of the call stays the same: the same action, the same listener and lock, and the same appEntry. So the waiting and result handling do not change.

One case I still need to check is what keyForLogin does if an account is present but its token is unusable. It should probably fall back to the login screen or return an error.

Tests should cover both paths. With ShadowAccountManager reset and empty, miLogin must still open the login screen. With an account added, the system-account view must be used instead.